The 3-D viewer tests each repeat the same plumbing. Each one scans the open windows for a showing ImageWindow3D, reaches into ImageCanvas3D's private "universe" field by reflection, and builds its own mouse events and sequence-writing and cleanup code. Plot3DfunctionTest does this too. The copies drift apart and clutter the tests. Finding the viewer and its universe should be one shared way that every 3-D test uses.

Today plotsTheParabolaAndTurnsIt runs Plot3Dfunction and then loops over Window.getWindows(). It keeps the last ImageWindow3D that is showing and passes its first component, cast to ImageCanvas3D, to a private universeOf helper. That helper reads the private "universe" field by reflection. Devices repeats the same reflection. CustomBehaviorTest repeats the window scan and also has its own canvas lookup and MOUSE_PRESSED construction. Viewer3DTest and Devices each carry their own slice writing and deletion. The cause is simply that no shared test utility exists for these, so each test grew its own copy.

I'm putting the lookups into a shared testutil.Viewer3D with universe(), window(), canvas(window), universeOf(component) and press(canvas, x, y, modifiers). Sequence writing goes to ImageJTest.saveSequence(imp, folder). I'm not keeping per-class helpers, because that is exactly what diverged. In this test the call becomes Viewer3D.universe(), and the Window, Field, ImageCanvas3D and ImageWindow3D imports go away. One edge case: the old loop left univ null when no viewer was showing, and univ.getContent then threw a NullPointerException before any assertion ran. The shared lookup should probably fail clearly instead. Whether it also needs to handle several showing viewers, as the "newest window" helper in Viewer3DTest does, still needs a look. The existing assertions on the points content, its colour and the rotZ transform stay as they are and pin the behaviour.